The `setCreame` helpers in the activities that open the image gallery each name their boolean parameter differently, for example `falg`, `boo`, `b` or `show`. This makes it unclear that the value only controls the camera entry in the gallery. Please give the parameter one consistent, descriptive name everywhere so the helpers read the same.

In this activity, `setCreame(boolean falg)` builds a PictureSelector gallery for images and passes `falg` straight to `.isCamera(...)`. The doc comment also refers to `falg`. The name is unclear and tells a reader nothing. The sibling activities have the same helper with `inCreame`, `isCreame`, `show`, `boo`, `cameraPermission`, `creame` and `b`. `cameraPermission` is actively misleading, because the value only switches the camera entry inside the gallery and does not represent a permission. I'll rename the parameter to `isCamera` so it matches the builder method it feeds, and update the Javadoc to match.

I'm keeping the method name `setCreame` as it is. Renaming it would touch every call site across many files for a purely cosmetic gain. A parameter rename is local to each method and changes no behaviour. Every activity that has this helper gets the same rename, including the ones in other files that still need a look. The comment in PublishTimeRecordActivity that mentions the old name also needs updating. No test is needed beyond the project still compiling.